In the rewards center, tapping a management (voucher) row's button always opens the rewards history screen, whatever the voucher is. Tapping a reward tile opens the reward straight away, with no chance to confirm. Both are wrong. A voucher row should open the screen for that voucher's action: the special-ID picker, the decoration claim, the custom-reward request or upload form, or the home-banner preview. A new voucher should lose its "new" badge at once. Tapping a reward tile should first ask the user to confirm using it. A separate callback class still holds stale, unreachable voucher and filter handling, and that code should go.

Right now `RewardsCenterActivity.openManagement` ignores the row it gets and starts `RewardsHistoryActivity`. `promptUse` just forwards to `openReward`. The voucher-routing behaviour I want already exists, but only in `RewardsCallbackAdapter2` under id 12. By that class's own doc comment, no file constructs the adapter with those ids. The branches also reach for members that nothing in the tree provides: `viewModel.openedVouchers`, `refreshVouchers`, `markVoucherSeen`, `RewardsCenterActivity.toIntOrNull`, `currentFilter` and `pages`. So the logic is right in spirit, but it is unreachable and would not line up with the real activity or view model.

I will put the voucher handling where the button already lands, in `openManagement(row: ManageAction)`. I won't try to wire a new adapter id to it. The view model already has what is needed. `openedKeys` records voucher keys opened locally, `applyOpenedState` patches the loaded UI state from them, and the repository can mark a voucher opened by `ref_id` and `kind`. The key set and the patch function are private, so I'll make both internal so the activity can use them. When `item.is_new`, the activity adds the `kind`/`ref_id` pair to `openedKeys` and calls `applyOpenedState`. Only after that does it launch `repository.markOpened` in `viewModelScope`. That way the badge disappears before the server call finishes.

The routing keeps the behaviour the stale branch described, with meta lookups going through a `toIntOrNull` on the map instead of a static helper on the activity. A null `meta` becomes an empty map. Action 0 uses `license_id` from meta, falling back to `ref_id`, and adds the preselect extra only when that id is above zero. Actions 1 and 2 read `purchase_id`, falling back to `ref_id`, plus `kind`, `days` and `room_id`, which default to 1, 0 and 0. Action 3 sends custom assets to the request form and everything else to the upload screen. In the upload case a blank asset type falls back to the voucher kind, and both screens get the review reason, which may be null. Action 4 opens the banner preview only when a preview URL can be worked out. Action 5 does nothing.

For `promptUse`, I'll show an `AlertDialog` titled with the use-reward strings. Its message names the reward via `AppHelpers.getRewardDisplayName` on the card's first item. It gets a cancel button, and a confirm button whose listener is `DialogClickListener` with id 0, which uses the reward.

With that moved, I'll remove ids 12 and 13 from `RewardsCallbackAdapter2` and correct its doc comment's id list to match. Dropping 13, the filter branch, goes along with it. It writes to `currentFilter` and `pages`, which probably don't exist in that form on the activity. I still need to check how the activity handles filter changes today, so I don't lose a behaviour that something still relies on. Ids 11 and 14 stay as they are.

Tests should cover the following. A new voucher's key lands in `openedKeys`, and the state is patched before `markOpened` runs. A voucher that is not new triggers no repository call. Action 0 with a zero or missing `license_id` and a non-positive `ref_id` sends no preselect extra. The 1/2 path applies its defaults when meta is null. Action 3 picks the right screen and uses the kind fallback for a blank asset type. Action 4 with no derivable URL starts nothing. Tapping a tile shows the dialog and does not use the reward until the user confirms.